On the checkers board, coloured squares and highlights come out half a square off to the right and down. The position for a square should give its top-left corner, so the board painter can tint a square from it and add half a square to find a piece's centre.

Right now squareCenter in BoardGeometry starts from offset plus half of pieceRadius. It then adds whole squares of pieceRadius per column and row, packing x and y into a long. So it returns the middle of the square. The board painter (ChessBoardPainter) probably uses the same value as a corner when it tints a square, and adds its own half-square pieceOffset when it places a piece. Every use of it then comes out shifted by half a square. The new drawBoardBase also lays out its squares from offset plus whole steps, so the geometry has to agree with that. I'll drop the half-step from start and leave the packing and the step alone, so the value is the corner.

The name squareCenter no longer says what it returns. I'm keeping it anyway, because it's public and other callers may depend on it, and I'll rewrite the doc comment to say it's the corner. Every caller still needs a look, since any that expected a centre would now be off by half a square. A test should pin down that (0,0) packs to (offset, offset) and that (row, column) packs to offset plus column times pieceRadius for x and offset plus row times pieceRadius for y.